The splash screen and the other activities are hard to read because they are full of bare numbers and leftover casts. The permission result is checked against a literal 0, setContentView gets a needless (int) cast, and the logo size locals are named getWidth and getHeight as if they were getters. The wanted outcome is code that says what it means, using the framework's named constants and clear names, while behaving exactly as it does today.

The splash onCreate calls setContentView((int) R.layout.activity_pakarmy_splash). That cast does nothing, since the resource id is already an int. The logo is scaled from a 220×30 design on a 1080×1920 screen into two locals named getWidth and getHeight, which read like method calls. In onRequestPermissionsResult for request 100, each result is logged and then compared with != 0, and the activity finishes on the first result that is not granted. That 0 is PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against the constant. Behaviour is identical, and the intent is explicit. I rename the locals to logoWidth and logoHeight without touching the arithmetic, so the integer division and the existing comment's example values still hold. I also drop the cast.

I keep this to naming and constants on purpose. I don't restructure the permission loop or the early finish(), because that would change behaviour. The same cleanup goes across the sibling activities so the project stays consistent: PERMISSION_GRANTED and PERMISSION_DENIED, RESULT_OK, MATCH_PARENT, FLAG_FULLSCREEN, android.R.id.home and Color.TRANSPARENT replace their literals, and raw lists become generic. Each swap has to be the exact same value, so I check every one. A test should pin down that a denied permission still finishes the splash and that a granted set proceeds.